The action and showcase code (RomAction, ShowcaseTask) reaches into the ROM library under names and shapes it doesn't offer. Those calls include the display key, the resolved target game, game-id redirects, key maps, indexed loading, row-mapped queries, setting choices, rom-id parsing and the library's directories, so that code can't build against it. The library should answer those calls with the same behaviour as today's operations, not a second copy of the logic. A cartridge's detail page also needs a fixed order for its rom rows: official versions before translations and hacks, preferred region first, newest revision first.

Today RomLibrary keeps baseDir and cacheDir private. Its display key and target-id logic lives only in the companion, marked @JvmStatic. Loading goes through loadGames, key maps through loadKeymap, redirects through resolveGameId, and queries through query(sql) with a block over CursorRow. The callers need instance methods for displayKey and resolveTargetId, names like resolveRedirect, loadKeyMap and loadIndexedGames, a query that takes a RowMapper2, and companion-level parseRomId, settingOptions, emulatorSetting, displayId and identifiedGameId. I add each as a one-line forwarder to the existing function or to RomIds. That way there is still one implementation of each rule, and the rule can't drift between two copies. I make the two directories public because the callers read them directly.

The instance displayKey(entry) and resolveTargetId(entry) bring in a catch. With @JvmStatic on the companion versions, Kotlin would also emit static methods on RomLibrary with the same JVM signature as the new instance methods, and that is a declaration clash. So I drop @JvmStatic from both. Any Java caller that used RomLibrary.displayKey statically would then have to go through Companion. That still needs a look across the project. For the row-mapped query, I reuse the existing query(sql) and hand the mapper the raw cursor. That is why CursorRow.cursor becomes public in the same change, rather than adding a second cursor loop here.

The ordering goes in as compareRows on DetailRomRow. The keys, in order, are versionKindOrder's position for the kind, with unknown kinds after all known ones (the map's size as the fallback). Then a row in its preferredRegion comes before one that is not, then higher rev first through the negated rev, then filename, then id as the final tiebreak. That makes the order total, so equal rows never swap between renders. I need to check that every kind the detail page produces is in versionKindOrder, or it silently sorts last.

There is one edge to watch. The doc comment about only "rom:<digits>" parsing now sits above the new parseRomId, which delegates to RomIds.parseRomId. That only strips the prefix when it is present, while romFileIdOf requires it, and I leave romFileIdOf as it is. Tests should pin down that parseRomId gives null for "game:5" and "rom:x", and decide what a bare number should give. They should also check that displayKey gives "game:<id>" when a game id is resolved and "rom:<fileId>" otherwise, and that the instance and companion versions agree. Finally, compareRows should order an official row ahead of a hack, a preferred-region row ahead of another region, and a higher rev ahead of a lower one, with filename and id as the last keys.